The compiler flags several redundant or unchecked casts in the textbook chapter dialog and the note list screen. They make the build noisy and hide real warnings. These spots should compile cleanly, without changing how the dialog picks the selected chapter or section, or which mode the note screen opens in.

The `TextBookDialog` constructor already takes `activity` as a `BaseActivity`. Casting it back to `BaseActivity` in the dismiss listener before calling `hideBottomUIMenu()` does nothing, so I call the method directly. In the loop that finds the selected position, each branch already checks `entity is Level1Entity<*>` or `entity is Level2Entity<*>`. Kotlin smart-casts `entity` inside those branches. Re-casting to `Level1Entity<ChapterVoX>` or `Level2Entity<SpeechVoX>` only adds an unchecked-cast warning. I read `entity.t` through the star projection and keep the explicit `as ChapterVoX` and `as SpeechVoX`. Those are the casts that actually give the value its type.

Behaviour stays the same. A `t` of the wrong type still fails at the same cast as before. The id comparisons against `selectChapterId` and `selectSpeechId` and the `indexOf` result are unchanged. The note screen gets the same tidy-up: `Hawk.get("note_mode_small", true)` already gives a boolean-typed result, so the `(boolean)` cast can go. The negation and the default of true stay. A test should pin two things: the dialog still returns the same index for a selected chapter and for a selected section, and a first launch still opens in grid mode.